PaymentModuleBasketFactory and several sibling factories take their dependencies as o00.a_2 instead of the standard javax.inject.Provider. This makes them hard to wire with the rest of the injection code, and it is unclear what a_2 promises. The factories should accept and store standard javax.inject.Provider instances, matching the other dagger-based code, while keeping the same construction behaviour.

Right now PaymentModuleBasketFactory imports o00.a_2. It types extraInfoClickListenerProvider as a_2<l_2<ExtraInfo, ExtraInfoClickHandler>>, and both the constructor and the static create take that type. The class already implements d_2<BasketInfoCellMapper> and uses dagger.internal.Preconditions. A provider parameter here should be the standard javax.inject.Provider, so that callers passing ordinary dagger providers do not need a separate wrapper type. I'm swapping the import and changing the field and both signatures to Provider<l_2<ExtraInfo, ExtraInfoClickHandler>>. The stored value and the create-to-constructor delegation stay the same. I'm leaving d_2 and l_2 alone. Replacing those is a wider change, and the mismatch that matters at the call sites is the provider parameter type.

The same substitution has to happen in the sibling factories that still take a_2: BasketCellDataFactory, PaymentFactory, RefundDetailPresenterFactory, BasketRepositoryFactory (both of its providers), PromotionsFactory, KeyValueCellFactory and InfoHeaderCellFactory. Otherwise a component would mix the two kinds. Callers of create probably pass a_2 instances today, so every call site needs a look. The same goes for the get implementation, which may call a method specific to a_2 rather than Provider.get. A compile-level test should pin this down: it builds the factory from a plain javax.inject.Provider and checks that get returns a BasketInfoCellMapper built from the supplied l_2.